Alert dialogs across the app are created through several differently named helpers, so there is no single place that controls how they look, and they may not share one theme. Every screen, including the address note tutorial's network-failure dialog, should build its dialogs through one common entry point so they look consistent.

Today this tutorial screen gets its network-failure dialog from activity.newDialogBuilder(). Other screens use createAlertDialogBuilder(), createAlertBuilder(this), createDialogBuilder(this) or createDefaultDialogBuilder(). Because the builders are spread across so many entry points, the shared theme can drift. I am putting one public, no-argument builder method on BaseActivity that delegates to DialogUtil.createBuilder(this), and pointing every caller at it. That is simpler than keeping the variants and making them agree. It is public, so the click handler here can still reach it through the activity reference. The dialog's message and close button stay as they are.

In the same screen, the scaled-margin helper on dc is now called setMarginsScaled instead of fitMargins, so I update that call. The top and bottom factors stay 0.022222223f. It must still run after the container height is copied from buttonUse. I still need to check that no other caller uses the old names. A test should check that the offline dialog still shows common_network_connect_failed_message with a working close button, and that the margins around selectAndUseLayout do not change.